The abort-confirmation handling in the profile import editor panel compares the dialog's answer against a bare literal 0. A comment is needed just to explain that 0 means "yes". The check should read plainly as "the user chose Yes", so the cancel path is obvious and self-documenting.

Right now, after the modal m_abortDialog returns, the code reads optionPane.getValue() and treats the answer as confirmation when it is an Integer whose intValue() equals 0. A comment above the check explains that 0 is JOptionPane.YES_OPTION. If the answer is yes, the code calls getModel().setImportJobCanceled(true) and builds a ProjectAction. The logic works, but the meaning sits in the comment rather than in the code. I'll compare against JOptionPane.YES_OPTION directly and drop the comment, because it becomes redundant.

Behaviour stays exactly the same, since YES_OPTION is 0. The instanceof Integer guard still matters: getValue() can return a non-Integer, probably null or UNINITIALIZED_VALUE when the dialog is closed without a button, and that must still not count as yes. Nothing else needs to change. A test should confirm that only a yes answer sets the cancel flag, and that a closed dialog or a no answer leaves the flag unset.